The card screen chooses its background video by slab (Gold, Silver, Platinum) and language, but it points at the raw resources by fixed numeric IDs written into the URI strings. Those numbers are not stable. Whenever resources are added, removed or renamed, or the build setup changes, the IDs can shift. The screen then plays the wrong clip or fails to load one, and nothing flags it at build time. The video selection should keep matching the intended gold, silver and platinum clips in English and Arabic across rebuilds, with no hand-maintained numbers.

Two places in RTMyCardActivity pick a card video. The first sets cardVideoView's URI, and the second feeds mMediaPlayer.setDataSource. Both branch on RTPreferenceUtils.getUserSlab and on whether getLanguage equals "English". Each branch builds an "android.resource://" URI from getPackageName() plus a hard-coded integer such as 2131623939 or 2131623943. Each of those integers is a resource ID taken from a build's generated table. Nothing in the source ties 2131623939 to a gold English clip except that it happened to match once.

That is the root problem. The aapt-assigned values in R can change whenever the raw directory, or any other resource, changes. A literal ID can then name a different clip or nothing at all. The compiler can't catch it, and the failure only shows up at runtime as a wrong or broken video. The fix is to build the same URI from the R.raw constants. The numbers point to clips named gold_en, silver_en, platinum_en, gold_ar, silver_ar and platinum_ar. I still need to confirm that each literal maps to the clip its branch intends, because the constants have to reproduce the current mapping and not a guessed one. The fallback else branches currently use the silver IDs, 2131623943 for English and 2131623942 for Arabic, so they should become silver_en and silver_ar.

I could instead drop the URI and call something like MediaPlayer.create(context, R.raw.x), or resolve resources by name with getIdentifier. MediaPlayer.create would restructure the setDataSource flow around mMediaPlayer, and VideoView has no equivalent, so the two code paths would diverge. getIdentifier keeps the lookup string-based and still fails only at runtime. Keeping the existing URI form and just concatenating "/" with the constant touches the least and keeps both paths uniform. It also turns a missing or renamed clip into a compile error.

The edge cases stay as they are. If getUserSlab returns null, neither block runs, exactly as now. An unknown slab string falls back to silver. Any language other than "English" takes the Arabic clips. The equalsIgnoreCase checks are unchanged, so "gold" and "GOLD" still match. I also need to make sure the six raw resources exist under those names in every build variant, otherwise R.raw won't compile. And I should check whether any other class builds video URIs the same way with literal IDs.

The same cleanup applies elsewhere in the project wherever bare magic numbers hide a named constant. RTRegisterActivity and RTOTPEnterActivity compare SDK_INT against 23, which reads better as Build.VERSION_CODES.M. RTImageZoomActivity calls setPanLimit(1) even though its own comment says that value matches the library's PAN_LIMIT_INSIDE, so it should use SubsamplingScaleImageView.PAN_LIMIT_INSIDE. None of these changes behaviour. They only make the intent explicit.

A test should pin down the slab-and-language selection. For each of Gold, Silver and Platinum in both English and another language, plus an unrecognised slab, the chosen URI should end in the matching R.raw ID. Both cardVideoView and mMediaPlayer should receive the same resource. Ideally the selection becomes easy to assert on, for example an instrumented check that the resolved URI opens through the content resolver. Then a future resource reshuffle can't silently break it.